The contact record used for recipient autocomplete and the share screen names its fields as if they held error text: summary, heading, detail and note. They actually hold a contact's display name, given name, family name and company. That makes the autocomplete and recipient-selection code hard to follow. The fields should be named for the contact data they carry, with behaviour unchanged.

ShareLinkActivity fills ErrorDetails from the Contacts provider. It puts the family name into detail, the given name into heading, the display name into summary and the organization into note. AutoCompleteAdapter filters on getSummary, falling back to getFullTitle when the summary is empty. It then shows getSummary in the row. Every reader has to remember this mapping. I plan to rename the accessors and fields to familyName, givenName, displayName and company. I am renaming rather than adding contact-named wrappers over the old fields, so that only one vocabulary is left. The class name itself stays for now.

In the adapter, the filter becomes a case-insensitive prefix match on getDisplayName. When the display name is empty it falls back to getFullName, which is probably the renamed getFullTitle. I still need to check that the joining rule from its doc comment is kept. The row text becomes getDisplayName, and the comment is updated to match. The share activity's callers and the equals comparison have to follow the rename. One call site in the selection dialog title used getDisplaySummary and will now use getDisplayName. I need to check that this gives the same text. A test should confirm that a contact with an empty display name is still matched through the full name. It should also confirm that prefix matching ignores case.